The study material form has several rough edges. An error shown under the video link field stays on screen after a later successful submit. A failure inside one of the try blocks vanishes silently, and the user gets no feedback. A photo taken with the camera is never placed on the form. When a gallery image comes from a provider that gives no file path, the form crashes instead of showing the picture. These should all behave sensibly.

On a valid submit, the else branch clears only et_material_name_error, so a video link error from an earlier attempt stays visible. Clearing et_video_link_error in the same place fixes that. The catch around the later block is empty, so any exception there is swallowed with no sign to the user. A short Toast with the exception message at least makes the failure visible, and it needs no new error handling. In onActivityResult, the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO, but the builder was given RESULT_CAMERA_IMAGE. The codes probably never match, so the bitmap is never read. Comparing against RESULT_CAMERA_IMAGE lines the check up with what was passed to the builder.

The crash is in the helper that turns a content URI into a path. It calls cursor.moveToFirst() without checking the result, then getString(idx) even when getColumnIndex returns -1. An empty cursor, a missing DATA column or a null value all break it. The null-cursor branch already falls back to contentURI.path, so I reuse that same fallback when moveToFirst fails, idx is negative, or the value is null. I prefer this over a try/catch because it keeps one consistent rule. The cursor is still closed either way. The lateinit camera access on recreation remains a separate concern.

The test should register a content URI whose cursor reports no DATA column, backed by an input stream of a real PNG. It should deliver it as a pick result, idle the looper, and assert that thumbnail_img holds a BitmapDrawable.